The generic filters bottom sheet treats its own views as optional. If the apply button, close icon, clear-filters text or the dialog's bottom-sheet container is not found, the code silently skips wiring it, and the user gets a dead button or a sheet that never expands. These lookups should be treated as guaranteed, as elsewhere in the app, so a missing view fails at once instead of breaking quietly.

Today `onViewCreated` assigns the results of `findViewById` for `btn_apply_filter`, `close` and `clear_filters` straight into `applyButton`, `closeButton` and `clearButton`, and attaches listeners with safe calls. `expandBottomSheet` looks up `design_bottom_sheet` from the `BottomSheetDialog` and only builds a `BottomSheetBehavior` if it is non-null. A null from any lookup is therefore absorbed. The lookups are probably typed as nullable now, so the compiler no longer forces a choice. I am asserting non-null at each lookup, as the other adapters and view holders do, instead of adding null branches that would hide a layout mismatch. The `R` classes come from two packages, `co.april2019.raksha` and `co.valmera.app`, and I don't know why. I keep them as they are.

Once `bottomSheet` is asserted, the `bottomSheet != null` check and the null `behavior` path in `expandBottomSheet` can no longer be taken. They compile, but they are dead, and I can remove them later. The `?.` calls on the fields may also be redundant, depending on how those fields are declared, and that still needs a look. A test should inflate the sheet and check that apply, close and clear have working click handlers and that showing the dialog expands the sheet.